The notice list screen refers to its framework types and calls by short, unclear names: its base class, its subscriber type, the subscription-collection call, the subscribe call, the RecyclerView listener registrations and the layout-manager position queries. It also imports ReLoginUtil from a util package, while the neighbouring fragments use an http package. The screen is hard to read and probably does not build against the real libraries. It should use the standard AndroidX and RxJava names and the same ReLoginUtil location as the other fragments, with no change to loading, paging, refresh or re-login behaviour.

NoticeFragment extends a type named d_2, imported from androidx.fragment.app. Inside loadNotices it builds an anonymous h_2<ListRecentNoticeBean>, hands it to j(...) at the end of the Rx chain and passes the result to subscriptions.a(...) on the hosting BaseActivity. In onCreateView it registers the scroll listener with rvFragmentNotice.l(...) and the item click listener with rvFragmentNotice.k(...). The paging check adds layoutManager.J() to layoutManager.Y1() and compares the sum with layoutManager.Y(). I can't tell what any of these names mean from the names alone. The file already imports rx.Subscriber, and the anonymous class overrides onCompleted, onError and onNext, so h_2 is plainly meant to be that Subscriber.

The sibling fragments use the same odd names: SysNoticeFragment, ClassCourseFragment and the others in these modules. Each of those is being converted to Fragment, Subscriber, add, subscribe, addOnScrollListener, addOnItemTouchListener, getChildCount, findFirstVisibleItemPosition and getItemCount. For consistency I map this file the same way: d_2 becomes Fragment, h_2 becomes Subscriber, subscriptions.a becomes add, the terminal j becomes subscribe(subscriber), l becomes addOnScrollListener, k becomes addOnItemTouchListener, and J, Y1 and Y become getChildCount, findFirstVisibleItemPosition and getItemCount. The mapping has to match the semantics and not just compile. Adding the child count to the first visible position and comparing the sum with the item count is the usual "reached the last item" test for a LinearLayoutManager, and that matches the existing comment about loading once the list reaches its last item.

The other part is ReLoginUtil. Every changed file in this set moves its import from com.fenvonia.extra.util to com.fenvonia.extra.http. I follow that here, but I still need to check that the class really lives at the new path and that no remaining caller uses the old one. An alternative would be a small local wrapper or alias type per fragment to keep the short names working. I reject that because it spreads unclear indirection across many screens when the real library types are already on the classpath.

Behaviour must stay exactly as it is. The scroll condition keeps the dy > 0 guard and the !loading guard, and the comparison stays >=, so upward scrolls and dy of 0 still never trigger a page. The loading flag is still set before posting, so repeated scroll events cannot queue a second page load. The subscription still goes into the activity's subscriptions collection, so it should still be cleared with the activity. The getActivity() cast to BaseActivity is unchanged. SharedHolder's register and unregister pairing per created view is also untouched. One thing to keep in mind is that the callback runs on the main thread, after observeOn, so the adapter's footer state and the loading flag are still only touched there.

Beyond these files, other modules that referenced d_2, h_2 or the old ReLoginUtil path will need the same treatment. I should search the project for the remaining uses rather than assume this set is complete. If anything subclasses NoticeFragment or calls it as a d_2, that also needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, scrolling down to the last item issues exactly one next-page request, even when several scroll events arrive. Second, scrolling up, or a dy of 0, issues none. Third, pull-to-refresh and the initial load still reach onNext and populate the list. A failing request should still show the snackbar through ThrowableUtil, and a result that asks for re-login should still reach ReLoginUtil.